The gold/sign-in screen still calls user API methods by names the API no longer uses, so it is out of step with the current API and probably won't build. It needs to call the current equivalents so sign-in info loading and task completion keep working.

Right now GoldsViewModel.loadSignInfo calls getSignInfo() and hands the result to a TaobaoAuthObserver, and loadBindStatus calls completeTask(option) and passes the same option to a ReadArticleObserver. The user API's methods have been renamed across callers: other view models and presenters already move to names like getMineGolds, getBonusPool and getMineCenter. This class is probably still on the old names. The matching names here look like getAuthLink for the sign-info load and finishSignInTask for completing a task. The TaobaoAuthObserver pairing makes getAuthLink a plausible fit, but I should check the endpoint behind it.

I'm changing only the method names. The retry transformer and the observers stay the same, and the option still goes to both the request and ReadArticleObserver. Some other callers also switch from .a(...) to compose/subscribe. I'm leaving this file's chaining as it is and will check later whether it needs the same update. Any other caller of the old names still needs a search. A test should confirm that loadSignInfo hits the auth-link endpoint and that loadBindStatus sends the given option and passes it to its observer.